The 15-day forecast list splits each day's fxDate through a string helper named `y` with an extra trailing argument of 6, and what that call does is unclear. It should use the standard Kotlin split by name, so the weekday code is readable and matches the Kotlin names the rest of the project is moving to.

In onBindViewHolder the adapter takes dailyList.get(position).getFxDate(), splits it on "-" with StringsKt.y(..., false, 0, 6), and feeds parts 0, 1 and 2 into calendar.set, subtracting one from the month because Calendar months are zero-based. The weekday then comes from field 7, DAY_OF_WEEK, and the clamp only guards the array index. Nothing about the logic is wrong. The problem is that y, and the 6 after the limit, say nothing to a reader. The surrounding code already uses named kotlin.text.StringsKt members, such as isBlank.

I'll call StringsKt.split with the same delimiter array, ignoreCase false and limit 0, which means no limit, and drop the trailing 6. The parsing and indexing stay as they are, so a date of another shape still fails in parseInt or the part lookups, as the comment says. A test should bind a known year-month-day date and check the weekday label, including a January date, so the month minus one is pinned down.